The four label-loading callbacks in SelectLableActivity (for age, sex, department and disease, "jibing", labels) each override onResponse on an AbsBaseTask with a parameter named just "n". That name says nothing about what it holds, which is the raw JSON response string from the querynoticelabelnew endpoint. Anyone reading or debugging these handlers has to work out its meaning from context. I'd like the parameter given a descriptive name in all four handlers, so the code reads clearly and stays consistent across them. Behaviour must stay exactly the same.

Each of the four loaders builds a request body with JSONObjectUtil (LabelFormBodyJson for age, sex and department, LabeljibingFormBodyJson for disease) and creates an anonymous AbsBaseTask against the same querynoticelabelnew URL. Each one overrides onResponse(String n). Inside, n is parsed once with JSONTokener to read "code" for a debug log. It is then parsed again with Gson into a LabelBean, whose result list feeds addLabelView for the matching flow group: flowgroupviewage, flowgroupviewsex, the department group, or flowgroupviewjibing.

The only problem is readability. A one-letter parameter holding the whole server payload is opaque, and it repeats four times. I'll rename it to "response" because that describes the value and reads naturally in both new JSONTokener(response) and gson.fromJson(response, LabelBean.class).

I could go further. The four bodies are nearly identical, so they could become one helper that takes the type, the code and the target flow group. I could also drop the double parse, since Gson already yields the bean, or check that code means success before looping. Each of those changes structure or behaviour and belongs in a separate, deliberate change. Here I want a purely mechanical rename that is easy to review, so I'm leaving the parsing, the logging and the loops as they are.

Scope matters because the same names sit in anonymous classes. Within each onResponse, n appears only in the JSONTokener call and the Gson call, so I change all three occurrences per handler: the declaration and both uses. Then I check that no local or field named "response" already exists in the enclosing methods. If one did, the parameter would shadow it, or the code would fail to compile if it were a local in the same scope. From the handler bodies nothing else uses that name, but I'll confirm this across the enclosing methods and the activity's fields before compiling. The department handler has extra blank lines and code inside its loop that I won't touch. I'll also make sure it has no other reference to n further down that I would miss. Parameter names aren't part of the override signature, so AbsBaseTask's declaration of onResponse stays as it is and needs no matching change. No other file should need edits.

Edge cases behave exactly as before. A malformed response still throws out of onResponse, because nextValue fails or the cast to JSONObject fails. A missing "code" key still throws JSONException from getString. A null or empty result list still goes through domain.getResult().size() unchanged, since the rename alters nothing at runtime.

As for testing, a compile is the main check, because a missed occurrence of n would fail to build. Beyond that, a test could pin down behaviour: feed a sample querynoticelabelnew JSON through each handler and assert that the right flow group gets one view per entry in result. A payload with an empty result list should add no views. These tests would catch any accidental cross-wiring of flow groups while editing the near-identical blocks, and would stay useful for a later refactor that merges the four handlers.